Nothing today checks the whole path a learner takes with a judged problem: a lesson's program card fetches a served problem, the details screen opens, the learner solves in the editor, submits, sees verdicts case by case, and each attempt is saved. Submitting from a freshly opened editor also seems unreliable: the judge can end without judging anything, and starting the interpreter can fail when an environment variable is missing. Both should work, and one test should cover the full flow so this path cannot quietly break again.

The existing tests in this class open `ProblemDetailsActivity` directly by building an intent with a `problem_id` extra inside `open(int)`. That skips how a learner actually arrives, which is through a lesson's program card starting the activity. I want the new test to follow that route. So I'll split `open` into an `open(Intent)` overload that builds the activity and calls `agree()`, keep `open(int)` delegating to it, and feed it the intent from `shadowOf(lesson).getNextStartedActivity()`.

The flow depends on remote resources: static content and the Python interpreter package. I'll point the server config keys (`releaseStaticResourceUrlPrefix`, `debugStaticResourceUrlPrefix`, and the two interpreter file-info URLs) at a local content server. I'll serve a generated Python package from it, install the interpreter the way the editor's run does, and reset those keys to empty in a `finally` block so other tests don't inherit them. The card gets metadata of type 10 with problem 1001, `needSolve` and language 4. I'll wait for the title "Add two numbers", click through, and wait for "Print a + b." to show in the statement.

Reading this path through the code brings up two production problems. First, in `DispatchTask`, `startJudge` receives `project.firstCodeFile`. A new project is created before its file exists, so that field is probably still empty on a freshly opened problem. `startJudge` then treats the main file as missing and ends the judge with nothing submitted. I could make sure the field gets filled in later. Asking the project for what exists now, with `listSourceFiles().peekFirst()`, is simpler and can't go stale. Second, `ProcessRunner` copies the caller's environment with `putAll`. Entries whose value is null, because `Os.getenv` found nothing, probably make the process builder's environment map throw. I'll copy entries one at a time and skip nulls, which leaves those variables unset.

In the test, the solve tab should show the Python template exactly and three served cases. Submitting happens through the real commit button. I'll wait until a new commit shows up in `CommitStore` with a positive `getBaseObjId()`, because recording the attempt is the last thing the judge does. Then I'll read the results from the dialog's case adapter, skipping rows with no `caseJudgeResult`, and dismiss the dialog with its button.

There are three submissions. The first uses `abs(a) + b`, which should give ACCEPT and then WRONG_ANSWER, expecting "6" and getting "14". That pins the expected and actual output as well as the verdict, and it shows judging stops at the first failing case. The second reads `int(input())` on a two-number line, which should give a single RUNTIME_ERROR whose output contains "ValueError". The third resubmits the template and should get three ACCEPTs.

Finally, the commit history for 1001 should hold three entries, newest first: ACCEPT, RUNTIME_ERROR, WRONG_ANSWER. The newest entry's code should equal the template. Saving is asynchronous, so I'll wait until the size is three and the last entry has an id before comparing.